The bottom navigation listener is built on opaque names: it implements NavController.a_2, removes itself through navController.p, and decides which menu item to check with h8_2.b. MainActivity now registers it with addOnDestinationChangedListener, so it has to behave as a proper destination-changed listener. It must keep marking the matching menu item as checked and drop itself once its view is gone.

Right now NavControllerListener overrides a two-argument a(controller, destination). It reads the NavigationBarView from a WeakReference. If that reference is null, it unregisters by calling navController.p.remove(this). Otherwise it loops over the menu and sets an item checked whenever h8_2.b(destination, item.itemId) is true. I'll move it onto NavController.OnDestinationChangedListener and override onDestinationChanged with the nullable Bundle argument. Self-removal will go through removeOnDestinationChangedListener instead of touching the p collection directly. I'm replacing h8_2.b with a check over destination.hierarchy for any node whose id equals the item id. That is probably its intent, since a nested destination should still light up its parent tab, but I still need to confirm it.

The loop keeps its current behaviour: it only ever sets items to checked and never unchecks the others. NavInternetListener is changing to the same signature, so the two stay consistent. A test should show three things. A child destination of a graph checks that graph's item. A destination outside the menu checks nothing. A cleared WeakReference makes the listener remove itself without reading the menu.